The address form updater no longer builds against the current address selection model, which names its fields street, country and stateProvince, or against the no-op autocomplete state. Picking an autocomplete suggestion should again fill the form fields, with behaviour otherwise unchanged.

Today the updater copies selection.address1 into Address1Field. It picks the CountryField index by comparing each option's isoCode with selection.isoCode. It matches StateField by name against selection.state. These names no longer match the selection type, which probably now exposes street, country and stateProvince. I still need to confirm that country holds an ISO code and not a display name, because the country match depends on it.

NoOpHolder is now reached through INSTANCE elsewhere. That suggests it is no longer something a when can match directly, so I make the no-op arm a plain else. That is simpler than adding a type check, and it still returns null so the caller keeps the current fields. The downside is that any future non-result state also falls through silently.

The rest stays as it is. A null city keeps the existing value, a null state leaves the field untouched, and an unmatched state name or country ISO code gives -1.

Tests should check several cases. The street value lands in Address1Field. A known ISO code selects the right country index, and an unknown one gives -1. The state name maps to its index, and a null state leaves the field unchanged. Finally, a no-op state returns null.